Node size is read everywhere through the oddly named getWidth2() and getHeight2(). Callers should use plain getWidth() and getHeight() instead. That includes layouts, drawing code, the spatial grid, overlap separation and the tests, so the scene-graph API reads naturally and is less confusing to use.

In OverlapSeparator, when a ball collides it is moved to a random point. Each coordinate is drawn between the ball's size and the controls' width or height minus that size, and that extent is read through getWidth2() and getHeight2(). The "2" suffix is unclear, so it hints that some other getWidth exists with different meaning. The same suffix appears in every layout (AlignLayout, FitLayout, SizeLayout, SplitLayout, MarginLayout, ColumnLayout), in SpatialGrid, in the drawing code of BitmapSprite, BorderFrame and ScalableOval, and in MainMenuScreen.createHalo.

I am switching callers to plain getWidth() and getHeight() rather than adding thin aliases, so only one name remains. SceneNode itself probably needs the accessors renamed, and that still needs a look. Before removing anything I should check whether a getWidth() already exists there with different semantics. The behaviour of the call sites must not change, and that includes the loop that stops after 1000 placement tries. The tests move to the new names too. RoundTest's bounds check, that every ball lies between its size and the extent minus its size, should keep passing, as should ScreensTest's stack width of 100.